On Windows, asking for a temporary file name crashes with a NullPointerException when neither TEMP nor TMP is set, or when the folder they name does not exist. Working out the Oracle home crashes the same way when there is no ImagePath entry to read. Both should degrade instead. The temp name should fall back to the JVM's own temp folder. A missing entry should leave the Oracle home empty, as it already does when the entry lacks "\bin". Tools on machines with a sparse environment or an incomplete install should keep working.

Today getTempFileName reads TEMP, and reads TMP only when TEMP is null or empty. It then builds new File(tmpDir) directly. If both variables are unset, tmpDir is null and the File constructor throws. If tmpDir is set but the folder does not exist, the else branch sets tempFile to null, and the next line calls tempFile.getAbsolutePath(), which throws. The Oracle home lookup has a similar problem. It calls regString.toUpperCase() without checking, so when no entry is found and regString is probably null, it fails before it can reach the "stays empty" outcome its comment describes.

For the temp file, I'll pass an empty string when tmpDir is null, so the File constructor never sees null. I'll also make the non-existing branch build "temp" under System.getProperty("java.io.tmpdir"). That one fallback covers both failure cases, and the existing exists() check still decides which folder wins. I'd rather not add a separate early return for null, because the base path should still be worked out once and stored in m_tmpFileName, and later calls should keep going through getUniqueFileName. The javadoc needs a sentence about the fallback. For the Oracle home, a regString != null check in front of the indexOf is enough, because oHome already starts out empty. I'll update the comment to cover the no-entry case too.

Tests should cover three cases: TEMP and TMP both unset, TEMP pointing at a missing folder, and TEMP empty with TMP set. Each should return a path without throwing, and the first two should land under java.io.tmpdir. A missing registry value should give an empty Oracle home, and "C:\ora\BIN\ORACLE.EXE orcl" should still give "C:\ora".